The premium-radius prompt in SettingFragment builds its dialog through an opaquely named builder type (android.support.v7.app.c_2.a_2) with one-letter methods. This is hard to read and may not line up with the support library the project now builds against. The prompt should use the standard support AlertDialog.Builder API, like other screens do, and behave as it does now.

Right now, when canShowPremiumPrompt is true, the code clears the flag and builds a dialog with android.support.v7.app.c_2.a_2. It calls a(true), a(title), b(message), a("Ok", listener) and then c(). Judging by how these calls are used, they are probably cancelable, title, message, positive button and show. The Ok listener resets the range slider to settings.getSearchRadius(). These names do nothing to explain the code, and they likely won't resolve against the real support library. Other screens such as ProfileCheckinMain, TinderFragment and EditProfileActivity are being moved to android.support.v7.app.AlertDialog.Builder with named methods, so I'm doing the same here for consistency.

I'm mapping each call one-to-one. The cancelable value stays true, the title and message text are unchanged, and the listener body is untouched. The class still extends d_2, and the slider still goes through rangeSlider.a(0).c(...). Those names are unclear too, but I'm leaving them alone for now. A test should check that the dialog appears once with the premium title and message, that it can be dismissed, and that pressing Ok resets the slider to the search radius.